Two builder classes have names that say nothing about what they do. One is the defaults builder returned by `DefaultsContainer.newBuilder()`. The other is the worker request builder used to schedule `NotifyWorker`. Because of these names, the app startup code and the ads test are hard to read and hard to change. Both classes should get descriptive names. Their behaviour must not change.

Right now `PriApp` gets its defaults builder from `DefaultsContainer.newBuilder()`. The type of that builder is `vwnvN_2`. The app fills its `vwnvN` field with a `JSONObject` made from `stringDefaults`, then calls `VvVvVw()` to build the container. Later `PriApp` schedules `NotifyWorker` through `new WNNmWwMvn_2(1, NotifyWorker.class)`. Kind 1 makes a periodic request, and the spec interval is then set from 15 minutes. Neither class name says what the class does. I will rename them to `DefaultsBuilder` and `WorkerRequestBuilder`. The classes stay in the same packages, and the constructor signatures and bodies stay as they are.

The field `vwnvN` and the method `VvVvVw()` are also unclear. I am leaving them alone here so the change stays a pure type rename. Renaming them would touch every caller, and that can be its own step. The places that must change with this are the import, the constructor call and the local variable type in `PriApp`, the return type and the `new` expression in `DefaultsContainer.newBuilder()`, and the import and local variable in `AdsTest`. Other references probably exist in files I have not checked yet, and I still need to search for them. I add no new test. The existing `AdsTest.placementStatus` path compiling and passing is enough to show the defaults builder still works. A successful build shows nothing still refers to the old names.